The icon pack code is hard to read because bare numbers stand in for well-known constants. The XML loop in ResourceIconPack compares parser events against 1 and 2, and the drawable fallback asks for density 480. Comments next to these values have to explain what each number means. The resource lookup helper names its parameter componentName, but the value is really a drawable name taken from the pack's XML. I want the code to read clearly on its own, using the platform's named constants and accurate parameter names. Behaviour must stay exactly the same.

Today the loop that reads the pack's drawable XML runs while the event type is not 1. It counts a tag whenever the event is 2, and it treats an event of 2 named "item" as an entry. The only thing saying what these numbers mean is a comment: 1 is END_DOCUMENT and 2 is START_TAG. The same is true of the bitmap fallback. When loadIconBytes returns null, it calls getDrawableForDensity with 480, and the comment explains that 480 is xxhdpi. These comments exist only to decode magic numbers. If someone edits a number without the comment, or the other way round, the two drift apart.

I plan to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG in the loop. For the density I plan to use DisplayMetrics.DENSITY_XXHIGH, which needs the android.util.DisplayMetrics import. These constants have the same values as the literals, so the compiled behaviour does not change. The loop still stops at the end of the document, and it still counts every start tag toward the tag limit and every item toward the entry limit. The density fallback still picks the xxhdpi variant. I'm keeping the comments that still say something useful and cutting them down. One says that nextEventChecked throws on a DOCDECL token. Another says why xxhdpi is chosen: density-specific drawables pick their high-resolution variant before rendering. The number-decoding wording goes.

resolveResourceId takes a string and looks it up first as a "drawable" and then as a "mipmap". The value it receives is a drawable name from the pack's XML, not a component, so componentName misleads anyone reading the call site. I'll rename the parameter to drawableName. The drawable-before-mipmap order stays the same. This is a private method, so the rename doesn't reach any callers outside the file.

The same cleanup belongs in the other places that use these magic numbers. AppFilterParser's parse loop uses 1 and 2 in the same way. XmlSafeReader.nextEventChecked compares against 10 for DOCDECL, and that should become XmlPullParser.DOCDECL. Nothing here should change behaviour, so the existing parser tests should pass untouched. If there's a gap, a test should pin down three things. First, a document containing a DOCTYPE is still rejected. Second, the tag and entry limits still trigger on the same inputs. Third, resolveResourceId still prefers a drawable over a mipmap of the same name.